The preference readers in PreferenceUtils for booleans, ints and strings are named getBoolean2, getInt2 and getString2. The "2" suffix says nothing, and every caller has to remember it. These readers are used all over the app: alarm limits, the alarm mute flag and the selected family member. Please give them plain names, getBoolean, getInt and getString, and update every caller. Each reader must keep its current default: false for booleans, -1 for ints, null for strings. Users and stored preferences should see no change in behaviour.

Today PreferenceUtils reads a missing key through three suffixed helpers. getBoolean2 calls getBooleanWithDefault with false. getInt2 calls getIntWithDefault with -1. getString2 calls getStringWithDefault with null. MainActivity uses them heavily. The colour and alert logic for PI, oxygen and pulse reads the *_MAX_BTN and *_MIN_BTN flags, and the alarm decision reads "PlayerCheck". loadRanges reads the *_TEXT limits, and refreshUserInfo and the record-saving path read "member_id". The alarm switch setup also reads "PlayerCheck" to show a stored mute as off.

Nothing is broken in behaviour. The problem is the names. The suffix does not tell a reader what the method does. Someone adding a new preference read has to know that the "2" form is the one that gives the default of false, -1 or null. The WithDefault variants already cover the explicit-default case, so the plain names are the natural ones for the no-argument form.

I am doing a straight rename rather than adding plain-named wrappers and keeping the old ones, for example as deprecated aliases. PreferenceUtils is an abstract utility class whose callers all sit in this project. Keeping both names would leave two spellings for the same read, which is the confusion I want to remove. I still need to check that PreferenceUtils has no existing getBoolean, getInt or getString with a signature that clashes with (Context, String). The compiler will flag any clash, but an overload with a different default would be a quiet trap.

The method bodies stay exactly as they are, so all the default-driven behaviour is unchanged. An unset BTN flag still reads false, which MainActivity treats as the alert being on, so out-of-range values still turn red. A missing "PlayerCheck" still reads false, so the alarm is not muted. An unset limit still reads -1, and loadRanges still replaces negative values with its own defaults, each side separately. A stored -1 still cannot be told apart from a missing key, and the existing comment in getInt keeps saying so. "member_id" still comes back null when absent, and the callers already check for null and for an empty string before falling back to the first family member. I must not change any of these conditions as part of the rename.

Every caller has to move together. Besides MainActivity, that means OxygenSettingActivity, which reads the limit and BTN keys in initViews6, in the save path and in initCheckBoxes. It also means RecodeCloudsActivity's loadRecords and the two member_id reads in RecodeLocalityActivity. Other files probably call these readers too, so I will search the whole project for the old names rather than trust a list. Any leftover call simply will not compile, which makes the sweep easy to verify.

For tests, PreferenceUtilsTest should switch to the new names and keep pinning the defaults: -1 for an unset OXY_MAX_TEXT, false for OXY_MAX_BTN and null for member_id. It should also check that a value stored with putInt, here 98, reads back unchanged. BleFrameTest checks that a limits frame stores OXY_MAX_TEXT, BMP_MAX_TEXT and BMP_MIN_TEXT, and that a 0 for OXY_MIN_TEXT leaves it at -1. It should read those through the new getInt so the stored values stay checked end to end. Its range-text assertions, "85/98" and "45/140", confirm that MainActivity's defaulting still works after the rename.